After switching a collage to a frame with fewer slots, replacing a photo can go wrong: the editor may still point at a slot from the old frame that the new one lacks. The replacement should land in a slot of the current frame and not add an extra image.

repositionPhotos clears the items and re-adds real photos, in list order, into the new frame's 0-based slots, dropping any beyond the slot count. It calls setFrameIndex(slotIdx) for each placed photo but never touches selectedIndex. That field still holds whatever it was under the previous frame. If a photo sat in the last slot of a large frame and the user moves to a smaller one, a later replace reads a slot the new frame does not have. I will set selectedIndex to slotIdx + 1 next to setFrameIndex, so after the loop it sits on the last placed photo's slot. The +1 is there because setFrameIndex takes the 0-based slotIdx, while selectedIndex probably counts slots from one. I still need to check how the replace path reads it. I prefer this to clamping inside the replace handler because the frame switch is where the field goes stale. If no photo is placed, selectedIndex stays as it is.

The same loop exists in the other editor activities, and they get the same one-line update: selectedIndex, selectedFrameIndex and cellIndex. This keeps all the editors behaving alike, and the doc comments should state the new contract. The test should pick the last frame in the strip and put a photo in its last slot. It should then switch to frame 0, tap slot 0, replace the photo with a yellow one, and check that slot 0 turns yellow and that exactly one image remains.